When loading older chat messages fails or throws, the pull-to-refresh spinner never stops, and the user cannot pull again to retry. Also, every message update jumps the list to the bottom, even when nothing changed or when the user is reading older history. The refresh should finish cleanly on errors, and scrolling should happen only when it is actually wanted.

The history-load callback leaves onFailed and onException empty, so messageListView never hears that the refresh is over and stays stuck in the loading state. I'll call onRefreshComplete in both with LOAD_MESSAGE_COUNT as both counts and false. Passing a full count should end the refresh while still treating older messages as available, so the user can pull again to retry. Reporting zero would probably be read as "no more history," which is wrong after a network or server error. The exact meaning of the arguments still needs a check against the list view's API.

In the update method, ListViewUtil.scrollToBottom runs no matter what, even when needRefresh is false and the adapter wasn't notified. I'll scroll only when needRefresh and needScrollToBottom are both true. A test should cover three things: a failed load ends the refresh and a later pull still works, an update with no refresh leaves the scroll position alone, and a refresh with needScrollToBottom false leaves it alone too.